The boolean that decides whether the loading dialog shows is called `b` in ReturnTickets.loadurl and the other ticket screens. The name says nothing about what it does, so call sites like `loadurl(true)` are hard to read. Rename it so its meaning is plain, with behaviour unchanged.

In ReturnTickets, `loadurl(boolean b)` builds the view-returns URL and passes `b` straight into `InactiveValues`. That task skips `main.Diashow()` in onPreExecute and `main.Diacancel()` in onPostExecute when the flag is true. So true means "don't show the progress dialog", which the comments elsewhere tie to pull-to-refresh, since the list has its own indicator. The name `b` hides this, and the same flag appears as `b`, `b1` or `argument` in sibling fragments, in `InactiveValues` and in `ActveValues`. I want one descriptive name, `hideProgress`, everywhere the flag goes.

This is a pure rename. I'm not inverting the flag to something like `showProgress`, because that would mean flipping every caller's literal and every `!` check, and a missed spot would silently bring back or drop dialogs. Polarity stays the same, so the callers of `loadurl` don't change. Nothing new needs testing, but a quick check that a pull-to-refresh still shows no dialog and that a date change still does would confirm that nothing was inverted.